The search-suggestion popup's content view is named SmartCardMenuView, which hides that it belongs to the search-suggestion popup. The card recycler view also calls the layout manager through the unclear methods d() and e(). Give both clear names so the code reads and maintains easily, with no change in behaviour.

SearchSugPopupWindow builds its content as a SmartCardMenuView, passing the popup, context, controller and size provider. SmartCardRecycleView keeps a reference to the same type as cardListener and takes it in bindData. The class name says little about its role as the body of the search-suggestion popup. SmartCardRecycleView also calls d() and e() on SmartCardLayoutManager to get the first and last visible positions. Those names are unclear, so the snapping math is hard to follow.

I'll rename the view type to SearchSugContentView and update the field and constructor call in the popup window. I'll also update the import, field and bindData parameter in SmartCardRecycleView. I'll switch the layout-manager calls to findFirstVisibleItemPosition and findLastVisibleItemPosition, which SmartCardLayoutManager presumably exposes, probably through a LinearLayoutManager base. That base is worth checking. Constructor arguments and the popup's width setup stay as they are, so behaviour shouldn't change. Any other references to the old name elsewhere still need a search. A test should confirm the popup still builds its content and that snapping still picks the same position as before.